The Bluetooth add-lock test opens the lock's device information page by calling performClick on the settings row directly. That click fires even when the row is hidden or has no size. The test should only tap the row if a user could see it, so a hidden or collapsed row fails the test.

In BFBluetoothAddTest, the test builds PhilipsENBleLockSettingActivity with the lock's SN and calls performClick on rl_device_information. It then waits for PhilipsENBleLockDeviceInfoActivity and checks the model and firmware. performClick always dispatches the listener, so a layout bug that hides the row, gives it zero height or pushes it off-window would still pass. The shared helper in TestWait idles the main looper and asserts that the view isShown and has a height and a visible rect before it clicks. I'll call that helper here instead of checking visibility by hand in this one place. The helper's failure message names the view's resource entry.

The other flow tests make the same switch for the rows a user navigates through. The assertions on the info screen stay as they are. The point to pin down is that the device-information row is really on screen before it is tapped. If it is not, the helper's assertion should fail before the next activity is awaited.